The reward recommendation screen no longer builds against the shared UI components it depends on. Its calls to the state layout (empty, network-error and loading views), the double-click helper, the recommend adapter and the offer user's follow flag use parameter and member names that those components no longer accept. The screen should work against the components as they are now and behave exactly as it does today: the same empty view with a reload button, the same network-error retry, the loading overlay without a mask, follow toggling, and cursor-based load-more. The neighbouring reward fragments need the same treatment.

Today the fragment calls `showEmpty(showReload = true, reloadClick = …)`, `showNetError(reloadClick = …)` and `showLoading(showMask = false)` on `stateLayout`. It binds the close and search buttons with an infix `doubleClick ::onCloseClick`. It configures the adapter through `setFragment` and `setFragmentManager`, reads `adapter.lastElement` for the paging cursor, and flips follow state with `offerUser?.setFollow(true/false)`. The shared components now probably expose these under other names. The sibling fragments are moving to `isShowButton`/`onEmptyClick`, `onErrorClick`, `white`, `yOffset`, `doubleClick(clickBlock = …)` and `getLastElement()`, so these calls no longer resolve. That is the whole cause. Nothing in the fragment's logic is wrong.

I will rename the calls in place and leave the control flow alone. That means the follow matching on `followedId` and `actionType` "1"/"2", the per-bean try/catch, the rule that the empty or error view appears only when `adapter.data` is empty, and the `sort ?: 0L` cursor fallback. The follow flag becomes a property assignment, `follow = true`. The adapter gets `fragment` and `fragmentManager` assigned as properties, and the paging cursor comes from `getLastElement()`. I could add compatibility overloads or keep the old names in the shared components instead. I won't, because the other reward fragments are already being moved to the new names and one vocabulary across callers is cleaner.

The renames must keep their meaning, so I will check these against the component definitions rather than assume them:
- `white = false` should mean the same as `showMask = false`, which is no opaque backdrop over content.
- `isShowButton = true` should still show the reload button.
- `onEmptyClick` and `onErrorClick` should fire on the same tap the old `reloadClick` did.
- `follow` should be a writable property on the offer user.
- `getLastElement()` should return the same row as before, with the same non-null expectation the load-more listener already relies on.
- `doubleClick` should take `clickBlock` as the named parameter.

`RewardRecommendTabFragment`, `RewardFragment` and `RewardHomeTabFragment` need matching updates, and there are probably further callers elsewhere.

A test should pin down the visible behaviour. An empty first page shows the empty view with a button, and tapping it re-requests with the loading overlay. A network failure with no rows shows the error view, and its retry does the same. A failure or empty load-more result leaves the rows already shown. A follow event toggles only the matching user. Load-more sends the last row's sort, or 0 when that is null. The module also has to compile.